The home banner mapping code does not agree on one model or on nullability. The item mapper can return null for banners without a positive width, but its declared types and the Koin lookups do not say so. Banner mapping should type-check consistently, and null results should be dropped safely.

Today this definition builds the `HomeBannerMapper` by asking Koin for an `ObjectMapper<HomeBanner, NetworkHomeBanner>` under the qualifier "NetworkToDomainHomeBannerMapperName". `HomeBanner` here comes from the domain home model package. The factory registered under that name, `EmptyHomeBannerSourceDefinition`, returns `HomeBannerMapper2`. That mapper's `map` returns `ContentItem?`, and it gives null when width is null, zero or negative. Yet its declared supertype says non-null, and `HomeBannerListMapper` wants yet another `ContentItem` with a nullable input. The types are spread over three packages, so the pieces probably do not fit together.

I am settling on the shared content model's `ContentItem` with a nullable output type, `ObjectMapper<ContentItem?, NetworkHomeBanner>`, and I will use it everywhere. Here I import it under the alias `HomeBanner`, so the body of the definition keeps the name `HomeBanner`, needing only a `?`, and the qualifier stays as it is. Koin matches on the erased type plus the qualifier, so the registration and this lookup must carry the same generic declaration to stay honest. The registration in `EmptyHomeBannerSourceDefinition`, `HomeBannerMapper2` and `HomeBannerListMapper` all need the same signature. A test should resolve the mapper from the module and check three things: banners with a missing or non-positive width are dropped, a null list gives an empty list, and every other banner maps through.